The "no internet connection" alert opened from Utilities passes a bare 5 as its dialog theme. Nobody reading it can tell which theme that is. The theme should be named in the code so its intent is clear, and the dialog should look exactly as it does now.

When there is no connection, the else branch builds an AlertDialog on LVATabUtilities.mainActivity. It uses the two-argument constructor with a literal 5 as the theme, then sets a localized title, a message and an OK button whose listener does nothing. The literal is the light device-default theme constant. I want to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT by name, because it has the same value, so the dialog's appearance does not change. I am choosing this over a theme resource ID from R.style because a resource ID would change behaviour, not just readability.

I still need to confirm that the AlertDialog imported here is probably android.app.AlertDialog. The constant lives there and would not resolve against an androidx builder. That constant is deprecated on newer API levels, so a warning is acceptable. The same cleanup goes into YouTubeFragment, where 0xFF000000 becomes Color.BLACK. A check should confirm that the offline dialog still renders with the same light theme.